The WeChat features in the app (login, image and link sharing, opening and sharing mini programs) go through two separate wrappers. The web bridge uses one and the Capacitor plugin uses another, and the plugin calls a manager that the project does not yet provide. Both "share webpage" plugin calls also land in the same method, so session and timeline shares cannot be told apart. I want every WeChat call in the app to go through one helper, set up once with the app's WeChat app id. WeChat's replies for login and sharing should reach that same helper.

Today the JavaScript bridge in `WebAppInterface` calls `WxManager.getInstance()` for everything WeChat. That covers launching a mini program, getting a login code, sharing a base64 image to the session or the timeline, sharing a mini program card, and sharing a link with a base64 thumbnail. `WxCapPlugin` already calls `WxApiManager.instance()`, but that class does not exist yet. The login path in the bridge already takes a `WxApiHelper.WxLoginCallback`, so `WxApiHelper` is clearly the real worker, and `WxManager` is probably a second wrapper around the same SDK.

The root problem is that WeChat answers asynchronously through an entry activity. If the bridge and the plugin each hold their own API object, a login or share result can be delivered to a handler nobody is listening on. My plan is a small `WxApiManager` that App initialises once with its WeChat app id, with `instance()` returning the shared `WxApiHelper`. A `WXEntryActivity` will pass the incoming intent to `helper.api.handleIntent` with `helper.eventHandler`. I prefer this over keeping `WxManager` and making it forward calls, because forwarding would keep two names for one thing. It would also do nothing to bring the entry activity and the callers onto one object.

Moving the bridge over means changing its calls to fit the helper's signatures. `goToApplet` becomes `launchApplet(userName, null, miniprogramType)`, so the `wxAppId` argument from JavaScript is no longer used and no path is passed. The base64 image shares decode through `BitmapUtils.fromBase64` and call `shareBitmapToSession` and `shareBitmapToTimeline`. The helper's webpage shares take an image path, so the link shares decode the thumbnail, write it with `BitmapUtils.saveBitmapToFile(activity, …, "share.jpg")` and pass that file's path. `shareToApplet` maps to `shareToApplet(appId, null, title, iconUrl, appletUrl)`, which drops `desc`. I am not certain `WxApiHelper` has that five-argument overload next to the six-argument `shareMiniProgram` that the plugin will use, so I need to check. I also need to check whether the helper's first argument really means the mini program user name or an app id.

In the plugin, the two webpage methods both call `shareWebpage` today. I will split them into `shareWebpageToTimeline` and `shareWebpageToSession` so each one goes where its name says. Its applet share moves to `shareMiniProgram`. The `keep.Keep` import becomes `androidx.annotation.Keep`. The single-letter `.D(` calls on the screenshot loader become `subscribe`, since the meaning of `D` is unclear and `subscribe` reads as intended.

Several edge cases need care. If `init` has not run, `instance()` returns null, and both the bridge calls and `WXEntryActivity` would fail, so App has to call it early. A missing or bad `imgBase64` now fails inside the decode or file write. That still falls into the existing catch, which reports to Sentry and shows the error on the web thread. Every link share writes to the same "share.jpg", so two quick shares can overwrite each other's thumbnail. `WxManager` and its imports elsewhere still need to be found and removed.

Tests should check that `goToApplet` passes the user name and type with a null path. They should check that session and timeline webpage shares each reach their own method with a real file path for the thumbnail. A login started from the bridge must have its code delivered back to the JavaScript callback through `WXEntryActivity`. A malformed base64 string should show the share error instead of crashing the app.